The Me screen's profile section has no test coverage. A logged-in user should see their name, their invite code, and the withdraw minimum hint there. Tapping copy should put the invite code on the clipboard and show the copy-success toast. Without a test, this user-facing behaviour can regress unnoticed.

MeTest already starts MainActivity after login(), switches to the Me tab with rb_main_me, and checks withdraw behaviour through the me(main) helper. Nothing pins down how the profile header renders or what the copy button does. I want a test that follows the same steps: log in, open the Me tab, settle, then read tv_me_name, tv_me_invite and tv_me_hint. The expected values "Walker", "Invite code: INV42" and "From 1 USD" probably come from the canned server answers and the login fixture the screen test base sets up. I should confirm those fixtures really return these values rather than assume it.

For the copy, I click tv_me_copy and read the primary clip through ClipboardManager from the application context. It should be exactly "INV42", not the formatted label. The toast should match R.string.copySuccess. Checking the clipboard content, and not only the toast, is what proves the copy took the raw code. HomeTest's share test reuses the same "INV42" invite code, so the fixtures stay consistent across files.